The printer settings screen fetches the printer-type dictionary using an endpoint constant from the shared business service constants. That endpoint belongs to shop-information functionality and should be referenced from the shop-info module. The screen should keep loading printer types exactly as before.

In PrinterActivity, the request that fills the printer type picker builds a RalsalorHttpUtils call. It uses the HOST_BOSS_API host key, version "v1" and a "dic_code" of "PRINTER_TYPE". Its URL comes from ApiServiceConstants.SYS_MOBILE_LIST_DIC_SYS_ITEMS_VALUE. That path is a shop-information concern, so the definition probably belongs in a URL class in the shopinfo package, next to the other shop endpoints. Keeping it in the shared constants ties this module to something it should not own. I'll import the shop-info URL holder and point the builder at its constant. The host key, version and post parameter stay as they are.

The path string must match the old one exactly, or the dictionary request breaks silently. I still need to check that the shopinfo class defines it with the same value. ApiServiceConstants is probably still used elsewhere in this activity, so its import stays until I confirm otherwise. Other callers of the old constant need a look too. A test should check that the request URL resolves to the same path as before and that the printer types still load.